Several map screens configure the Google map with a bare magic number for the map type, and similar raw integers appear elsewhere (for example promo dialog input flags). Readers cannot tell what these values mean. The wanted outcome is identical behaviour, with each value spelled out by its meaning.

In DestinationSelectionActivity, setupMapCallbacks calls destinationMapController.setMapType(1). The same literal appears in OrderTrackActivity, DegdegActivity and TripFragment. In TripFragment, promoDialog.setInputType also receives 4096 | 1. These are the framework constants GoogleMap.MAP_TYPE_NORMAL, InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS and InputType.TYPE_CLASS_TEXT. Swapping each literal for its named constant keeps the values the same, so nothing changes at runtime. It only makes clear that these maps use the normal map type. I prefer the SDK's own names over project-level constants because they are the standard meaning and will stay right if someone reads the SDK docs.

This file refers to GoogleMap.OnMarkerClickListener by its fully qualified name, so I need to add an import for com.google.android.gms.maps.GoogleMap before the short name compiles. I'll check the other touched files for the same import, and sweep the remaining files for more setMapType or input-type literals. Since behaviour is the same, no new test is needed beyond a build and a quick check that the maps still render the normal style.